The sprite and HUD classes use unclear numbered field names such as scale2, rotation2, offsetX4/offsetY4 and setOffset3. Nobody can tell from a stage setup what each value controls. Give these members names that say what they do, so that stage code like the bonus stage stays readable, and keep rendering behaviour exactly as it is.

In DualSprite, scale2 only affects the front quad. drawFront multiplies it with scale, while the back quad uses scale alone. rotation2 is the tail's rotation, set through setTailPosition, and offsetX4/offsetY4 shift the tail after that rotation. The names reflect none of this. I'm renaming them to frontScale, tailRotation and tailOffsetX/tailOffsetY. I considered folding the front scale into scale itself. I'm not doing that, because the back quad must keep using only scale, so the separate factor has to stay. This is a pure rename with the same defaults and the same math.

Every caller has to follow. Here that means leftSprite, rightSprite and farRightSprite in the bonus stage, and likewise the tutorial and challenge stages. GameHud also moves from setOffset3 and elapsed to setAnchor and remaining. Other users of these members probably exist and still need a search. A compile is the main check. A render comparison of a stage before and after should show identical output.